NewsAdView2 and its sibling native ad views look up their child views through a field of the NativeAdView3 base class that no longer matches how the base class now exposes the inflated ad layout. As a result, the title, ad info, banner image container and close button cannot be resolved against the inflated layout. These lookups need to find their children in the ad's inflated root layout again, so the news-style native ads render and bind correctly.

Today NewsAdView2 resolves its parts with container.findViewById: news_title for getTitleView, news_info for getAdView, news_single_img for getBannerContainer, and close_btn for getMediaView. The sibling subclasses, NewsNativeAdView2, NativeAdView5 and NativeAdStyle4View, follow the same pattern. Some of them return the container itself as the ad view, and NewsNativeAdView2 also reads its resources from it. The base class NativeAdView3 now exposes the inflated layout as rootView, so container is the wrong reference for the ad's own layout. It is probably either gone or points at something else.

The fix is to point every lookup at rootView and keep each ID and return type as it is. I am not adding a fallback to container, because keeping two sources of truth would only hide the mismatch. The timing-check blocks around each lookup stay untouched. In the sibling files I also follow the base-class rename to setImageRender, and I drop a stale image-loader call in favour of ImageLoader. NativeAdStyle4View's bindImages takes a parameter also named container. That name is local, so I leave it alone. I still need to confirm that rootView is assigned before any of these getters run. A test should inflate each view and check that every getter returns a non-null view with the expected ID.